PlayerManager.playAudiosWithQueue reads the result of PlayQueueManager.checkPlaylistChange through an opaque pair type with unclear field names. That return type is moving to a standard pair. The caller has to keep compiling and keep reading the same two flags.

Right now playAudiosWithQueue takes the value from checkPlaylistChange as a d_2 and casts its fields a and b to Boolean, giving addQueue and fromPodcast. The import is util.pool.d_2, which says nothing about what the type is. PlayQueueManager is dropping that import for androidx.core.util.Pair, so checkPlaylistChange probably returns a Pair now. This caller needs to match, or it will stop compiling.

I'll switch the import to androidx.core.util.Pair and read first and second instead of a and b, keeping the same order: first is addQueue and second is fromPodcast. I'm leaving the raw Pair type and the Boolean casts as they are, so the behaviour stays the same. Other callers of checkPlaylistChange still need a look. A test should check that the two flags still come out in that order and feed the queue logic the same way as before.